Combo-box cell renderers across the UI, such as ItemCellRenderer5 in SizeSettingsDialog2, are built by passing a meaningless trailing null argument. This clutters every call site and hints at a hidden dependency. The renderers should be constructible without that placeholder, keeping the same behaviour.

In SizeSettingsDialog2, both firstCombo and secondCombo get their renderer through new ItemCellRenderer5(null). The null carries no information. Similar renderers are built the same way elsewhere: ListItemRenderer, LocaleCellRenderer, NamedCellRenderer, and ItemListRenderer, ItemCellRenderer4 and TitleCellRenderer (these last three with an owner as the first argument). The trailing parameter is probably a leftover with an unclear purpose. Keeping it forces every caller to pass null for no reason.

I'll give each renderer a constructor without the dangling parameter and update every call site together, so that nothing still compiles against the old signature. For the renderers that take an owner, the owner stays as their only argument. The renderer classes themselves still need a look, to confirm the extra parameter is never read for anything that matters. A quick check should pin down that each combo still renders its items the same, for example the ToolKind.CENTER default selection here.